When a user deletes or saves an address during checkout, the stored user profile keeps its old address list. Screens that read the profile, such as account details with its home address row, then show stale data. The cached user's addresses should always match the checkout list.

Right now, deleting an address in CheckoutViewModel clears selectedAddress if it matches. It then filters that address out of addressesFlow and emits a result. Saving an address puts it at the front of addressesFlow, ahead of the others, and emits the address. Neither path touches userRepository. So the cached user's userAddresses still holds whatever it had before. The account details screen probably reads its home address from that cached user. That would explain why it doesn't show a newly saved address.

The fix is to write back to the repository in both paths. Right after addressesFlow changes, I copy the current user with userAddresses set to the new list, with nulls dropped by filterNotNull. I could refetch from the server instead, but that adds a network round trip, and the flow already holds the right list. If addressesFlow has no list, userAddresses becomes null, which is probably acceptable. The test should save a home address and check that the account details home row shows the formatted street, postal code and city once the form closes.